The national day game screen still colours its text with the old top-level theme constants for primary and secondary text. The rest of the app is moving to one grouped set of theme colours, so this screen can end up out of step with the theme. Its step counter, info line, secondary message and start-dialog message should take their primary and secondary text colours from the shared theme colour set, the same source the other screens now use. The screen's layout and wording should stay as they are.

Right now the screen imports PrimaryTextColor and SecondaryTextColor straight from the core theme package. It uses them in four places. The step counter Text and the info Text take PrimaryTextColor. The centred message Text takes SecondaryTextColor. In the annotated start message, SecondaryTextColor colours the two plain spans, while the middle highlight span uses highlightTextColor. The file already imports ThemeColors, so the grouped colour object is within reach. Sibling screens such as the restaurant list item, the countdown cart screen and the cart description builders are moving to ThemeColors members like primaryTextColor, secondaryTextColor and outline. Keeping the old constants here would leave this screen reading its text colours from a different source than the rest.

I'll import ThemeColors.primaryTextColor and ThemeColors.secondaryTextColor as members. That way each call site only changes its lowercase name and nothing else at the call site moves. Writing ThemeColors.primaryTextColor inline at every use would also work, but it is noisier, and the other screens use the member-import style. IconTintColor and highlightTextColor stay as top-level imports for now. I won't touch those unless ThemeColors offers equivalents, which still needs a look. I should also check whether PrimaryTextColor and SecondaryTextColor have any users left once the remaining files move, before anyone thinks about removing them.

This change does not touch sizes, weights or fonts. The only risk is that the ThemeColors values differ from the old constants, or that they vary with theme mode. So a screenshot or compose UI test of the step counter, the info text and the start dialog spans is worth having, to pin the expected colours. It should check that the highlight span keeps its distinct colour.